Drag-to-reorder and swipe-to-remove on the favorites management screen are wired to a base class and methods with unclear names (`dp.a_2`, `iv`, `E`, `F`, `h`, `c`) instead of the support library's standard item-touch API. The fragment holds the touch helper under the same unclear type. As a result, the callback neither reads nor behaves as a recognisable item-touch callback, and the framework cannot be relied on to call it. The swipe callback should work with the standard item-touch helper from the support library while keeping its current rules, so favorites can still be reordered and swiped away.

Today `SwipeCallback` extends `dp.a_2` and overrides methods whose names say nothing: `iv` and `iw` return true, `E` builds movement flags, `a` handles both the move and the draw, `F` handles the swipe, `h` handles selection changes and `c` clears the view. Some of the signatures also differ from the support library's `ItemTouchHelper.Callback`. `E` takes only the view holder, not the RecyclerView. The move variant of `a` takes two view holders with no RecyclerView. `F` has no direction argument. The view holder is also read through unclear members: `gY()` for the view type, `gX()` for the position, and `PE` for the item view. The fragment stores the helper as `dp`. I can't tell what `dp` really is, so I want to express all of this through the public support-library contract.

My plan is to extend `ItemTouchHelper.Callback` directly and override its real hooks with their real signatures. These are `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `getMovementFlags(RecyclerView, ViewHolder)`, `onMove(RecyclerView, ViewHolder, ViewHolder)`, `onSwiped(ViewHolder, int)`, `onChildDraw`, `onSelectedChanged` and `clearView`. I'll swap the view-holder accessors for `getItemViewType()`, `getAdapterPosition()` and `itemView`, and use `makeMovementFlags` for the flags. I could keep the unclear base and rename only my own overrides, but then `@Override` would not bind to anything the framework calls. Matching the library's signatures exactly lets the compiler check them.

The behaviour must stay the same:
- **Movement flags:** favorites get drag flags 3, and every other row gets 0, with swipe flag 16 in both cases.
- **Moves:** a move is accepted only when both holders share a view type and that type is a favorite type. The listener hears about it only when both holders are `FavoriteItemViewHolder`s.
- **Swipes:** `onSwiped` reports a swipe only when `dragX` is non-zero. I'll accept the new `direction` parameter but not branch on it, since the rule today doesn't depend on direction.
- **Drawing:** in `onChildDraw`, action state 1 is handled by the favorite row itself and non-favorites draw nothing. Every other state falls through to the super call, which now has to be `super.onChildDraw`.
- **Selection:** in `onSelectedChanged`, state 2 still triggers the 5 ms vibration and tells the row it was picked up.
- **Clearing:** `clearView` still restores alpha to 1.0 and tells the row it was released.

The work reaches other files. `FavoriteItemViewHolder` is called here through `getEntry`, `updateSwipe`, `onPickedUp` and `onReleased`. I'll call `getFilterItem`, `slideTo`, `showButtons` and `hideButtons` instead, so those methods have to exist on the holder with the same meaning. I still need to check the holder to confirm that. `FilterManagementFragment` has to hold an `ItemTouchHelper`. `FavoriteItemClickListener` has to start a drag through `startDrag` rather than `D`. The same cleanup fits the other RecyclerView users that call unclear members, such as `ax`, `a` for decorations and touch listeners, and the short `onTouchEvent` and `getItemOffsets` signatures. Those should move to `getChildAdapterPosition`, `addItemDecoration`, `addOnItemTouchListener` and the full callback signatures.

There are a few edge cases. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. The old `gX()` may or may not have behaved the same way, so I'll keep passing the value through unchanged and note that the listener probably needs to tolerate -1. `dragX` is only set inside the swipe-state branch. That means a swipe reported before any swipe drawing still sees the last value, which was the case before too.

A test should pin down the contract:
- `getMovementFlags` returns the combination of drag 3 and swipe 16 for a favorite view type, and drag 0 with swipe 16 otherwise.
- `onMove` returns false for mixed or non-favorite types, and true for two favorites, calling `onFavoriteMoved` with both adapter positions.
- `onSwiped` calls the listener only after `onChildDraw` has recorded a non-zero dX in state 1.
- `clearView` leaves the item view's alpha at 1.0.